Scene worlds start their cutscene and stage sequences through several different method names, and it is unclear which of them actually begin playback. Every scene should start its ordered stage sequence through one consistent entry point. That keeps the worlds uniform and their behaviour predictable.

In this world, startCutscenes hands the stages in their required order to playStages: cutscene_1, Cut1Stage, Cut2Stage, TofuPairingStage, then Cutscene2Stage named cutscene_2. Other worlds do the same job through runStages, setStages or addStages. The names do not reveal whether a call only registers stages or also starts them. The shared base class offers one entry point for starting a sequence, so this call moves to startStages with the same arguments in the same order. I don't introduce a local alias, because that would keep the naming split alive.

The ordering comment still holds, since nothing about the sequence changes. That covers track 1 moving 0 to 0.5 and then 0.5 to 1, and the tofu2 slot. I still need to check that startStages really starts playback the way playStages did here, and that no subclass still calls or overrides the old names. A test should confirm that this world plays the five stages in order and that the stage names still match what start() resets.